The detail-screen tests check two things in two separate tests: that each of the four detail screens shows its image and rendered text, and that they close the assets they open. The leak test sets the screens up again without looking at what they display. The result should be one pass over the four screens that verifies both what each shows and that no assets remain open afterwards. That way the leak check covers exactly the path whose output is asserted.

Today DetailActivityTest has eachDetailScreenShowsItsImageAndRenderedText, which loops over the four activity classes and checks the image view and the trimmed text for each. A second test, eachDetailScreenClosesTheAssetsItOpens, reads nativeObjToIdMap from Registries.NATIVE_ASSET_REGISTRY through ReflectionHelpers. It notes the size, sets up all four activities once more and asserts the size is unchanged. Each screen is therefore built twice across the suite. The leak check runs on setups whose output nothing verifies, so it isn't clearly tied to the rendering being tested.

I'll fold the leak check into the rendering test and rename it to eachDetailScreenShowsItsImageAndRenderedTextAndClosesItsAssets. I read the map and record `before` ahead of the loop, then compare sizes after the loop. One baseline around the whole loop is enough, because any screen that leaks raises the count and fails the final assertion. Checking after every screen would only help point to which screen leaks. The count comparison happens only after all the per-screen text assertions pass, so a text failure hides the leak result. I accept that in exchange for a single setup path.

The imports for Map, Registries and ReflectionHelpers are already in the file, and the per-screen text assertions stay as they are. The test should pin down both the "Name\n\nThis is the name category." text per screen and an unchanged open-asset count once all four screens are set up.